The commission price models are still shaped like Java getters, with getClientPrice(), getCommission() and the like. Callers and the shared sealed interface want to read clientPrice, commission, commissionAbbreviation, commissionPercent, minimumCommission and modelCommissionValue as Kotlin properties. The currency-based model must match that contract so it compiles against the interface and reads naturally. No computed values may change.

CurrencyPriceModel overrides six getter functions. When a customCommission is set, the client price is rebuilt from agentPrice plus upsells plus that commission. Otherwise upsells are added to defaultClientPrice. The commission is either the custom amount or defaultPartnerFee. The abbreviation is the uppercased currency. The percent is commission divided by client price at calc scale, times ONE_HUNDRED, then set to result scale. The minimum is minPartnerFee formatted with the BOOKING_FORM rule, and the model value is the commission amount. PriceModel now declares these as vals, so every override has to become a val with a custom get(). A stored val would not work because the results depend on the mutable customCommission and upsells. The bodies stay the same. Internal calls such as getCommission() and getClientPrice() inside the percent and model-value computations become plain property reads.

Updating listeners and the update methods keep their current shape, since they are still functions in the interface. PercentPriceModel and any call sites that use the old getter names probably need the same conversion, and I still have to check them. A test should confirm that clientPrice, commission and commissionPercent give identical values with and without a custom commission and after upsells change. This would show that the getters recompute on every read and do not cache.